In DailyActivity, the field `fromQueue` holds the "fromQue" intent extra, but its name suggests it only records whether the screen came from a queue. It should be renamed to describe where the activity was started from. The renaming should match CompleteActivity and leave the extra key and its behaviour unchanged.

Right now DailyActivity reads the "fromQue" string extra in its setup code into the public field `fromQueue`. When the quiz finishes, it passes that value back out as "fromQue" on the intent that starts DailyCompleteActivity. The value is a string describing the launch origin, not a boolean queue flag, so the name misleads. I am renaming the field to `startedFrom` in both places it is used. The extra key "fromQue" stays as it is, because other activities probably write and read that exact key. Changing the key would silently break the handoff, since getStringExtra returns null for a missing key.

CompleteActivity gets the same field rename, so the two screens stay consistent. The field is public, so I still need to check whether any other class refers to `DailyActivity.fromQueue` by name. The compiler will flag any I miss. Behaviour should not change. A test should confirm that the string given as "fromQue" to DailyActivity arrives unchanged as "fromQue" on the intent for DailyCompleteActivity, including when the extra is absent and the value is null.